Show pages that the backend configures with the "highlight" template currently display nothing for that component, because the app does not know the template. Viewers should see the next airing still to start, labelled "Next up on", with a tap opening it. An airing already past must not be chosen, and when no airing is left to start the row should not appear at all.

LunaSessionStarter registers a fixed set of templates with the Luna template engine in its registration block: hero, tabbed-content-detail, detail-schedule, and presumably the content-grid family listed in CONTENT_GRID_TEMPLATES. Each template id is a constant in the companion object. "highlight" is not among them, so the engine has no factory for that id and the component probably renders nothing. The highlight view already exists: HighlightMiniWidgetWithHeader builds on BaseHighlightMiniWidget. What's missing is a factory that picks an item and binds it to that view.

I'll add a HighlightFactory next to DetailScheduleFactory, since it also handles scheduled episodes and videos. I'll register it here with a new HIGHLIGHT_TEMPLATE constant, following the same lambda pattern as the other templates. The factory keeps only items whose video2 airDate is strictly after now, takes the earliest of those, and hides the widget when there are none. I'll inject the clock so the choice can be tested. The test should open a show page whose collection holds one past airing and one future airing. It should assert that the label reads "Next up on" and that the headline is the future airing, "Morning Tide". This pins both the registration and the filter that drops past airings.